Layout sizes across the app are assigned as bare numbers like -1 and -2 rather than the named match-parent and wrap-content values. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In SearchResultVideoItem's bind logic, simpleDraweeView's layout params get height and width set to -1 on every bind. That is ViewGroup.LayoutParams.MATCH_PARENT, and the existing comment has to spell it out. The reset matters because a view recycled from a vertical video would otherwise keep its narrow 57dp width. I want the named constant here so the intent is visible without the comment. The value stays -1, so runtime behaviour is identical.

The same magic numbers appear in many other places: controllers, dialogs, window attributes, toast params and loading holders. I'm sweeping through those too. For WindowManager.LayoutParams, the inherited constants carry the same values. Where a file lacks an import of ViewGroup, one has to be added. No behaviour changes, so existing tests still apply. The only thing to check is that every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped.